The pre-suggestion adapter's rating-dialog calls no longer build: SearchNewExploreFragment.showRatingDialog now uses different parameter names, and the old named arguments fail to compile. Both rating call sites need to pass the same values under the current names so the dialog still opens from pre-suggestion items.

In PreSuggestionAdapter, two click branches each take the first entry of imageCategoryList. If it is non-null and the fragment is a SearchNewExploreFragment, they call showRatingDialog with named arguments mId, mType, mPosition, isMsb and mTitle. The fragment's method now takes referenceId, url, pos, preSuggestionOrNot and mTitle. Named arguments must match the declared names, so both calls break. Other classes in this same refactor are also being adjusted to new signatures, for example id.orEmpty() in the reply listeners.

I'm only renaming the arguments at both call sites. The values stay as they are: the item id, the category string, bindingAdapterPosition, true, and the title with an empty fallback. Switching to positional arguments would compile, but it ties the calls to parameter order and is easier to misread. I still need to check that showRatingDialog's referenceId accepts the nullability of it.id. A test should confirm both branches open the dialog with the same id, category, position and flag as before.